The debug bridge is read and written through Java-style getter and setter calls such as isSnapshotExpired(), isSnapshotStale() and setOverlayVisible(...). This is out of step with how it is used elsewhere in Kotlin. Its callers in the overlay renderer and the debug command should use idiomatic Kotlin property access, with the behaviour left unchanged.

In the overlay renderer, the draw path calls DebugBridge.isSnapshotExpired() to decide whether to show the "No Data" panel and try re-attaching the hook. It calls isSnapshotStale() before rendering the panels. The debug command's show and hide subcommands call setOverlayVisible(true/false). The bridge is moving to properties, so I switch these call sites to isSnapshotExpired, isSnapshotStale and overlayVisible = true/false. stateMachinePanelVisible is already read as a property. I am not adding wrappers that keep the old methods, because that would leave two ways to do the same thing.

In the same command file, the IEntityAnimatable casts become IEntityAnimatable<*>, which suggests that interface now takes a type parameter. A star projection is enough because only animController is read through it. Other callers of the old bridge methods or of the raw interface still need a look. A test should check that an expired snapshot still takes the "No Data" branch, and that show and hide toggle overlay visibility as before.